The main screen no longer builds against the current base activity, the update presenter, the confirm dialogs and the toolkit library, because it still uses older method and class names. Please bring it in line so that the status bar per tab, update install and download, the double-back exit toast, progress logging and event-bus registration all work as before. Also, the home fragment's top bar can slide away and come back, but the status bar on the home tab does not follow it. The home tab should switch between its own status bar and the default one when that happens.

Right now the activity overrides initInjector, isEnabled and isStatusBarEnabled. It sets the bar with setHomeStatusBar and setDefaultStatusBar. It calls handleActivityResult, installUpdate, cancelUpdate and startUpdateDownload on updatePresenter, and setup on both confirm dialogs. For the toast, the log line and the app-wide exit it uses the short library classes b_2, e_2 and a_2. None of these names match what the collaborators now expose. The sibling screens are being renamed the same way (initView, initListeners, isUseEventBus, RingToast.show), so this is a rename pass, not a change in behaviour.

Most of the mapping is direct. setHomeStatusBar becomes setThemeStatusBar and setDefaultStatusBar becomes setLightStatusBar, in both the tab-restore switch and the radio-group handler. The presenter calls become onActivityResult, installApk, cancelTasks and downloadUpdate. Both dialogs take setConfirmData with the same arguments as before. The toast, the log and the library entry point move to RingToast.show, RingLog.d and DevRing. The exit call stays DevRing.a().a(); what those two calls do is unclear from here, so I keep them as they are rather than guess a nicer name. The two boolean hooks need care. I map them to isUseEventBus and isUseFragment and keep both returning true. The activity has a @Subscribe method and it swaps fragments, so both flags should stay on. The empty initInjector override becomes an empty parseArguments(Bundle). That is probably the hook the base class now declares. It still needs a check against BaseActivity.

The second need is the top bar. HomeFragment runs a 250 ms slide of its bar by 50dp. On the hide end it makes the bar invisible and tells the activity, and it probably tells it again when the bar slides back. The activity needs two public entry points for this, and I add them next to changeUrl. The HomeFragment call site is changing in parallel, so the exact call it ends up making still needs a look. I considered having the fragment set the status bar itself. I rejected that because only the activity knows which tab is showing, and the fragment could change the bar while the user is on another tab.

That leads to the main edge case. The animation can finish after the user has already left the home tab. So each callback acts only when currentIndex == 0: hidden sets the light bar and shown sets the theme bar. On any other tab they do nothing. Selecting the home tab already checks homeFragment.mBarVisible, and the callbacks keep the bar right while staying on the tab. The restore switch on index 0 still sets the theme bar without checking mBarVisible. I am not touching that here.

The other logic stays as it is. The back key is always consumed. A second press within two seconds releases the player and exits, and otherwise the toast is shown and the timer restarts. A null or missing download is reported as "升级失败". A zero total in the progress calculation still throws, as its comment says.

Tests should pin down the following. Each tab selection applies the matching status bar. With currentIndex 0 the hidden callback gives the light bar and the shown callback gives the theme bar, and with any other index both do nothing. The two back-press cases behave as described above. The install button and the already-downloaded branch both call installApk. Cancelling the progress dialog calls cancelTasks. Above all, the module has to compile against the renamed base classes.